The request base activity has picked up small pieces of clutter that make it harder to read and trigger IDE warnings. One method stores a query result in a temporary variable only to cast it on the next line. Two request methods spell out full package paths for service classes where the plain class name is enough. The screen-setup code has a redundant int cast and a display height call whose result is thrown away. The fragment base uses `mContext` as a parameter name, which reads like a field. I want this cleaned up with no change in behaviour.

In `get_AreaList_Cache` the result of `getHelper().get_goods_area_list().queryForAll()` goes into a `List<GoodsAreaListModel>` local, which is then cast to `ArrayList` on the next line. That local is the only reason `java.util.List` is imported. In `get_photos_tuji` and the start-page list request, the Intent targets are written as `com.evnedor.service.UserCenterHttpService` and `com.evnedor.service.StartPageHttpService`. At screen setup, `screenWidth` is assigned `(int) display.getWidth()`, which is already an int, and the next statement calls `display.getHeight()` and discards the result, so it has no effect.

My plan is to put the query straight into the cast and drop the `List` import, since nothing else should need it. I'll check that with a search before removing it. I'll use plain class names for the two services. That only compiles if both are imported or in the same package, so I need to confirm the import list and add imports if they are missing. I'll drop the int cast and the height call. I'm deliberately keeping the `ArrayList` cast in the same form. The comment above it says it throws ClassCastException if `queryForAll` returns some other List type. That risk deserves its own look, but reworking the return handling would change behaviour, and this pass is meant to be purely cosmetic.

In the fragment base, `get_index_list` and `get_new_list` take a `Context mContext`. The `m` prefix suggests a member field, so I'll rename it to `context`, which matches the activity's request methods. Every use inside those two methods has to move with it: the Intent constructors and the `startService` calls. There are no real tests here. The check is that the project compiles without the unused-import and redundant-cast warnings. It is also worth a quick run to confirm the photo album and start-page requests still reach their services with the same api codes and extras.